The streaming view model exposes the weekly top fan under the unclear name "dalsaVo", even though it holds a FansRankInfo (the field is commented as the fans rank). Callers like the streaming card dialog and the card binding read confusingly. The naming should reflect that this is the fans rank, with unchanged behavior.

Right now StreamingViewModel keeps a MutableLiveData<FansRankInfo?> called dalsaVo. Its loader, loadDalsaVo, calls getFansDayAndWeekRank for the current user and posts the first weekTop entry, which is null when the week list is missing or empty. It exposes that through dalsaVoData, and buildAudienceFromDalsaVo builds an Audience from it. The name is unclear and says nothing about its contents. StreamingCardDialog calls the loader on setup, ignoring completion and errors, and calls the builder in onEmblemsClick. I want everything to say fansRank, matching the existing comment and type.

This is a pure rename. The loader, the field, the LiveData getter and the builder all move together, so the null handling and firstOrNull logic stay exactly as they are. The card binding reads getDalsaVoData, so it has to follow the getter rename. I still need to search for other references, and probably any layout expressions too. A test should confirm that an empty or absent weekTop still produces an Audience with all-null fields, and that the first entry feeds the Audience otherwise.